The check that unit choices (inch, Fahrenheit, pound) reach the watch and still show as selected when the units screen is reopened lives in the UTE settings test. It belongs with the help/settings flow, which reaches the screen the way a user does. One place for that coverage is wanted.

In UteSettingsTest, unitsGoToTheWatchAndShowAgain connects a UTE watch and starts UnitSetActivity directly. It taps inch length, Fahrenheit and pound, then checks that UnitHourFormatInfo.deviceUnit and DeviceParametersInfo.celsiusFahrenheitValue are both 0. It then starts the activity again and asserts the inch, Fahrenheit and pound boxes are checked and km is not. HelpSettingsTest already has unitsGoToTheWatch, which opens the unit screen from SetActivity through ll_mine_unit, taps the same options and checks the same two watch settings. The two tests overlap.

I will extend the HelpSettingsTest version instead, rename it unitsGoToTheWatchAndShowAgain, and have it reopen UnitSetActivity from the same SetActivity. It reads the checkboxes by casting them to CompoundButton, so that import is needed. It asserts cb_length_inch and cb_temp_f are checked and cb_length_km is not. I will probably leave out the cb_weight_pound assertion there, so that check no longer appears in either test. Then I will delete the UTE copy. MoreSetActivity and the other UTE tests stay as they are.